Field validation errors never show up on form fields wrapped in a TextInputLayout. The view's direct parent is the layout's input frame, not the layout itself, so the error call is silently swallowed. Users need to see which field is invalid and why.

Right now showFieldError and hideFieldError in BaseActivity cast view.getParent() to TextInputLayout. With the current TextInputLayout, an EditText placed inside it sits in an inner input frame, which is the direct parent. The cast fails, and the catch-all swallows the exception, so nothing is displayed and nothing is logged. The fix is to go up one more level with getParent().getParent(), both for setErrorEnabled/setError when showing and for setError("")/setErrorEnabled(false) when hiding. I'm choosing the fixed two-level hop rather than walking up the hierarchy until a TextInputLayout turns up. That keeps behaviour predictable and matches the layouts in use. If a view ends up somewhere else, the cast still throws and the call is ignored, and I'll update the Javadoc to say that.

BaseFragment has the same pair of helpers, and I'll change those the same way so fragments behave identically. A Robolectric test should put an EditText inside a TextInputLayout and check two things. First, after showFieldError the layout's getError() matches the resource string. Second, after hideFieldError the error is cleared and disabled. A view with no such ancestor should not throw.